The login callbacks are hard to read. They copy the held activity into throwaway locals such as `$this` and `activityTarget` and then use those aliases. We want them to read as ordinary hand-written code that uses the `activity` field directly, with no change in behaviour, so they are easier to maintain.

In `LoginProjectCallback.onDataChanged`, the activity field is copied into a `LoginActivity $this` and then again into an `Activity activityTarget`. The code then clears the "project" preference in "LoginCreds" with `apply()`, null-checks the alias, and starts `MainActivity`. Both aliases point to the same object as `this.activity`, so they only add noise, and the `$this` name is unclear to anyone reading it. The sibling callbacks (`LoginProjectCommitCallback`, `LoginUserHandler`, `LoginLocationCallback`, `UserFoundRunnable`) follow the same pattern and get the same cleanup, so they stay consistent.

I'll use `activity` directly for the preferences call, the `Objects.requireNonNull` check, and the `Intent`. I'm keeping the null check and the apply semantics exactly as they are. The comment saying LoginActivity is not finished still holds, because nothing calls finish. Nothing observable changes, so no new test is needed. Any existing test should still see the project preference set to null and a `MainActivity` intent started from the activity.